Several spots in this handler class rely on bare numeric literals whose meaning has to be inferred or explained in comments. These include the keycap base check, the buffer size for stream encoding, the log level check, the binder transaction code and flags, and the upper bound on PDF417 codeword candidates. This makes the code hard to read and easy to get wrong when someone edits it. I want these literals replaced with the named constants or character literals the platform and libraries already provide, with no change in behaviour. The comments should be updated to match.

Right now `isKeycapBase` compares the code point against 35 and 42, and its doc comment only says "two more code points". The stream `encode` method asks the `ArrayPool` for a 65536-byte buffer. Its error path checks `Log.isLoggable("StreamEncoder", 3)`. The one-way parcel send calls `transact(1, parcel, null, 1)`, and a comment has to explain that the trailing 1 means one-way. The root-finding loop breaks at `candidate >= 929`, and the comment next to it says candidates stop at 928. Each of these numbers has a well-known meaning, but a reader has to know it already or trust the comment.

The fix is to state each one by name. 35 and 42 are the characters '#' and '*', so character literals read naturally next to the existing '0'..'9' range, and the doc comment can just say digits, '#' and '*'. Level 3 is `Log.DEBUG`, which is also the level used by the `Log.d` call inside the block. For the binder call, 1 as a transaction code is `IBinder.FIRST_CALL_TRANSACTION` and 1 as a flag is `IBinder.FLAG_ONEWAY`. With the flag named, the comment no longer has to spell out what the number means. 929 is the number of PDF417 codewords, and zxing exposes it as `PDF417Common.NUMBER_OF_CODEWORDS`. For the buffer I plan to use `ArrayPool.STANDARD_BUFFER_SIZE_BYTES`, on the assumption that it is 65536. That assumption still needs checking against the Glide version in use before I rely on it. I prefer library constants over new private constants in this class, because they tie each value to its real source instead of adding another layer of names.

The values have to match exactly, or behaviour shifts quietly. '#' is 35, '*' is 42, `Log.DEBUG` is 3, `FIRST_CALL_TRANSACTION` and `FLAG_ONEWAY` are both 1, and `NUMBER_OF_CODEWORDS` should be 929. Besides the buffer size, I still need to check the codeword constant in the zxing version on the classpath. The `>=` comparison stays as it is, so the loop still stops before 929. The new imports for `IBinder` and `PDF417Common` are needed, and I should check that nothing already named `PDF417Common` conflicts with them.

Since nothing should behave differently, tests should pin down what happens now. `isKeycapBase` should accept '0' through '9', '#' and '*', and reject neighbours such as '$' and '+'. `encode` should still copy a stream larger than one buffer completely. The PDF417 error-location search should still report a checksum failure when it finds fewer roots than the degree. The binder send could be checked with a fake `IBinder` that records the code and flags it receives, expecting 1 for both.